When the reader closes this piped input stream, a writer blocked on a full buffer keeps waiting. It only gives up if the reading thread dies. Closing should wake such a writer, which should then fail with "Pipe broken". Separately, a zero-length read should return 0 at once rather than blocking or throwing.

Right now close() only sets closedByReader, and it isn't synchronized. The write-side loop that waits while usedPipeBufferLen >= pipeBuffer.length only throws "Pipe broken" when readSide exists and is no longer alive. So a reader that closes but stays alive leaves the writer re-waiting every WAIT_TIME for as long as the thread lives. The fix is to make close() synchronized, call notifyAll() so a blocked writer wakes immediately, and have the full-buffer loop also check closedByReader. Adding the check alone would be enough eventually, but the writer would only see it after a timed wait expires. Without the notify, close does nothing to wake anyone.

In read(byte[], off, len), a len of 0 currently goes into readChecks() and the read path. Following the InputStream convention, it should return 0 right after validBuffer. Tests should pin down two things: a writer blocked on a full pipe gets IOException promptly when the reader calls close(), and read(b, off, 0) returns 0 without blocking.